The play screen, its two countdown timers and several other screens (deposit, order and payment handlers, number selection) no longer line up with the code they call. They update LiveData through an unclear `k` method, read it through `d()`, call the sales-closed and sales-will-close message helpers on the play view model instance, send analytics extras as a plain map, and treat the observed last draw as a date itself. The play screen and its timers should build against the current APIs again, with the same countdown messages, title and subtitle updates, and draw reloads as before.

Today `PlayScreen` forwards `drawsLiveData` and `gameInformation` from the ticket view model into `playViewModel` through `.k(...)`. It mirrors `salesOpen` and `canPlay` into `submitEnabled` and `optionEnabled` the same way. It also gets the countdown titles from `playViewModel.salesClosedMessage` and `salesWillCloseMessage`. The name `k` is unclear. It behaves like a plain set, so I switch every call to `setValue`, which is explicit and runs on the main thread like these observers do. Inside `GameInfoHandler` the reads through `d()` become `.value` for the same reason.

The two message helpers don't depend on any view model state, only on a context and the remaining milliseconds. So I call them statically on `BasePlayViewModel` rather than through the `playViewModel` instance. That way the countdown timers, which only hold a `PlayScreen`, don't have to reach into the view model just to format text. `PlayCountdownTimer`, `PlayCountdownTimer2` and the static `startCountdown` all get the import and the same call. In `PlayCountdownTimer2`, `onFinish` also stops going through `getTicketViewModel().setState(2)` and calls `ticketViewModel.loadDraws(2)` directly, matching how `PlayCountdownTimer` already calls `loadDraws(3)`. I keep the argument values as they are.

The analytics call that reports the five-minute wait now passes its extras with `bundleOf` instead of `mapOf`. That probably means the tracking method takes a `Bundle`, which I should confirm at its definition. The observed value in the sales-closed branch is now a draw object rather than a date. The countdown start therefore comes from `it.drawDateTime!!.toEpochSecond()`. If a draw ever arrives without a date time, that throws, so I want to check whether the upstream mapping guarantees it is set.

The rest of the edit is mechanical: the same `k` to `setValue` swap in the order and payment error handlers, `DepositSuccessActivity` and `PaymentOptionAdapter`. A test should pin down three things. Observing a last draw sets a title equal to `salesClosedMessage` for that draw's remaining time. Finishing `PlayCountdownTimer2` clears the subtitle and calls `loadDraws(2)`. Changes to `salesOpen` and `canPlay` reach `submitEnabled` and `optionEnabled`.